The remote data layers fail to compile against the current helper APIs. The old request and JSON-to-string helper names no longer exist, the cache map is a raw type so subclasses need unchecked casts, and lookups by feature id miss entries. The data sources should build cleanly again and find cached entities reliably.

Right now RemoteDataSource keeps entityCache as a raw HashMap. Its fetch path calls PermissionHelper.requestGeoJson and PermissionHelper.requestJson, and toCrsString serializes the CRS response through PermissionHelper.jsonToString. Those helper calls have to match the helper methods as they are now named. I'll move them to fetchGeoJsonFeatures, fetchJson and parseCrsName, and leave the arguments (url, inOutETag, inOutTimestamp, getEncoding()) as they are. I also keep the rule that a null svgResponse gives an empty string. One thing to check: parseCrsName probably returns only the CRS name and not the whole JSON text, so whatever reads the stored CRS string needs a look.

I'll type the cache as HashMap<Long, StoredTimestamp> so subclasses stop iterating it as raw MapItem. The subclasses change together with it. BiziStationLayer and AreaStreetLayer iterate StoredTimestamp values and look entries up by Long.valueOf(feature.getId()), which keeps the get key type the same as the Long keys. A test should check that a cached station or area is found by its feature id, and that toCrsString still returns "" for null.